On the small-course list screen, if a page is requested while the device has no network, only a toast appears. The progress dialog keeps spinning, pull-to-refresh and load-more never finish, and the page counter stays advanced. The screen should recover cleanly so the user can retry.

Right now requestData checks Utils.haveInternet and, when it fails, shows the network-anomaly toast and does nothing else. A caller that already showed the progress dialog, started a pull-down refresh, or bumped pageNum for load-more is left hanging. The dialog stays up, mPullDownView never gets RefreshComplete or notifyDidMore, and pageNum points at a page that was never fetched. The next load-more would then skip that page.

I'll unwind all of that in the no-network branch. I'll call BaseActivity.hideProgressDialog, end both the refresh and the load-more states on mPullDownView, and refresh the adapter with the existing datas so the list stays as it was. I'll decrement pageNum only when it is above 1, so the first page never drops to 0. The callers probably increment pageNum before calling, and that still needs checking. A test should start a load-more offline, then confirm the dialog hides, the pull view settles, and pageNum returns to its previous value.